The class that builds the next occurrence of repeating todos and the grouped todo list no longer fits the APIs it calls, so the module fails to build. The todo model, the locale helper, the null-check helper, the view model and the navigation dispatcher have all changed shape, and the class still calls them the old way. Several calls also go through unclearly named helpers for simple list operations, and a few unused option fields linger. The class should compile against the current APIs and keep exactly today's repeat, grouping and pending-list behaviour.

Today TodoRepeatManager holds a TodoViewModel as mainViewModel and a bare Dispatcher. It clones the source todo through clone_2(), reads ModeHelper.defaultLocale() as a call, and treats isRepeatEndNever as a property. It tests nullability with an isNotNull() extension, picks the smallest weekday with ei.u0 and the first todo of a month group with ei.k0, and sets showDate on each task in the grouped list. It also declares four JsonOptions fields, flagState, flagOther, limitState and limitOther, that nothing in the class reads. These call sites no longer match their targets. DbTodoModel now offers clone(), isRepeatEndNever() as a function and isShowDate. ModeHelper exposes defaultLocale as a property. Dispatcher takes a type argument. Null checks go through DateChecks.isNotNull. The view-model side has moved away from JsonOptions toward MutableLiveData, so the four JsonOptions fields are dead weight and I will drop them rather than migrate them.

I will keep every date rule as it is and change only how each collaborator is reached. For the two list helpers I will use the standard library. For the smallest repeat day I use weeklyDays.min() and weekly.min(), and for the header date I use dbTodoModels.first().dateTimeTarget. I could keep a project-level helper for these, but the names say nothing about what they do, and min() and first() state the intent plainly. The weekly wrap-around rule stays the same: SUNDAY is preferred when it is in the list, otherwise the smallest day is used, and then seven days are added.

I am also renaming mainViewModel to viewModel, which touches the edit path that deletes siblings with the same repeatId from pendingTodos. It also touches the insert that appends the new model after dbManager.insertTodo, the "has completed" callback in the grouped list, and the companion's repeat?.invoke(managerCompat.viewModel.pendingTodos). Callers that build this class with named arguments, or that read mainViewModel from outside, still need a look. The navigation dispatcher becomes Dispatcher<Any?>, so whatever provides it, probably the Koin module, has to supply a matching type.

There are edge cases around the standard calls. min() throws on an empty list. That branch runs only when there is no later day and SUNDAY is absent, so an empty weeklyDays would reach it. I need to check whether the callers can ever pass an empty weekly list. first() throws on an empty group, but a month group probably always holds at least one todo by construction. The calls to isRepeatEndNever() must keep their exact positions. In the instance path the count drops only when not editing and the series has an end. In the companion path it drops on the same advances whenever the series has an end, editing or not.

The showDate rename has to keep the rule that only index zero of each day's tasks has isShowDate true, and that todos without a target date all have it false. Header rows still use id -1, and the no-date header keeps a dateTimeTarget of 0L.

A test should pin down these cases. A daily repeat with an end count should decrement, while a never-ending one should not. An edit should keep the stored count. A weekly repeat on the last listed day should move to SUNDAY, or to the smallest listed day, plus seven. The alarm should keep its hour and minute on the new date. On an edit, pendingTodos should lose the old series and gain the new model. In the grouped output, each month header should take the first todo's target date, and the date flag should be set on the first task per day only.